Some names in the singer list screen and the recommend screen are misleading. The public flag that tracks whether the letter-singer overlay is showing is spelled "Litter" instead of "Letter". A scroll-handling local has a meaningless numeric suffix. The recommend screen's adapter is named after a different screen. These names should read correctly so the code is easier to follow and search. Behaviour must not change.

In SingerListFragment, isLitterSingerShow is a public var with a private setter. It is flipped only by showSingerContainer and hideSingerContainer, and showSingerContainer uses it to skip restarting the fade-in while a side-bar drag keeps changing letters. The name is a typo for "Letter", so I'm renaming it to isLetterSingerShow and updating every reference. Because it is readable from outside the fragment, callers in other files probably read it too, and I need to search the project and rename those uses as well. In the grid-mode branch of the scroll handling, firstVisibleItemPosition1 holds firstVisibleItemPosition + 1 and is used as a key into indexMapRev. Calling it nextVisibleItemPosition says what it is and keeps the +1 offset unchanged.

In RecommendFragment, the inner adapter is called HotTopAdapter even though it serves the recommend list. I'm renaming it to RecommendAdapter along with the field's declared type. It still uses R.layout.item_hot_top, and I'm leaving the layout alone to keep this purely a rename. This is renaming only, so no logic changes. A test, if one is written, should check that showSingerContainer called twice still starts only one fade-in, and that the flag reads false after hideSingerContainer. A full build confirms that no stale references to the old names remain.